After a race that has police in it, starting a different level such as a circuit still carries the previous race's police. They can then end the new race even though it should have no police at all. Each level should start with only its own opponents.

When a level is set up in SpriteAnimation, the code reloads the lap count and rebuilds the player Vehicle from the current config. It never touches the police field, so whatever police object the previous race left behind survives into the next one. A circuit has no police of its own, but the stale object is still there and can probably still trigger the end of the race. I will clear police during setup, right before the player is built, so any later code that sets police up for the level starts clean. Clearing it where a race ends would miss the other paths into a level, so setup is the better place.

The test in RaceRulesTest should show the leak is gone. After the police race reaches mode 82, it presses RIGHT_SOFT, picks race (0, 0, 0) and runs 31 frames of 100 ms. It then asserts that the mode is still 0, which is probably the in-race mode, meaning nothing ended the circuit. Then it navigates back through the menu, picks race (0, 0, 2) and runs the same frames, so the existing checks on the racers and the finish line carry on from there.